The account service still talks to the server through the old API client and its untyped callback. It receives results as a bare Object, gets failures as the old client's HTTP exception type, and uses the old toast helper. The rest of the login, password, profile and verify-code code is moving to the OkHttp-based client, so this class needs to follow. Binding a phone and editing nickname or avatar should work exactly as today. Results should arrive already typed as user info, so a wrong payload cannot slip through unnoticed.

Today AccountServiceImpl builds an ApiClient and posts to "user/bind_phone" and "user/edit_user_header_nick" with an anonymous ApiCallback. onSuccess(Object) casts its argument to UserInfo, and onFailure takes an HttpException plus an Exception. Toasts go through ToastUtil.showToast, including the error toast in the earlier send path before it calls onSendError. On success the bind path dismisses the loading dialog, shows "绑定手机号成功" and calls onBindSuccess with userInfo.getData(). Its failure path calls super.onFailure, dismisses, toasts e.getMessage() and reports onBindCancel. The edit path ends in onLoginSuccess on success and onLoginCancel on failure, and shows no toast on failure.

The need comes from the networking layer. LoginManager, PasswordServiceImpl and MineInfoLoaderImpl move to HttpClient, and VerifyCodeSender already used HttpClient and ResponseCallback. Failures in all of them now carry an OkHttp Request. Keeping ApiClient here would leave this class as a holdout on the old stack. I could also use a raw ResponseCallback, which is how VerifyCodeSender looked until now. Instead I parameterise it as ResponseCallback<UserInfo>, as PasswordServiceImpl, MineInfoLoaderImpl and VerifyCodeSender do, so onSuccess receives a UserInfo and the compiler checks the type. The existing (UserInfo) cast becomes redundant but harmless, so I leave it alone. That keeps this change a pure swap of the client. I also import com.squareup.okhttp.Request for the new onFailure signature and switch every ToastUtil.showToast call to ToastUtils.showToast.

The behaviour must stay the same, and the edge cases are mostly about that. Both failure handlers still call super.onFailure first. What the new base class does there still needs a look: if it also shows a tip, the bind path could show two toasts. It also needs checking whether HttpClient works out the parse target from the type parameter. If it does, a wrong parameter would fail at runtime, not at compile time. The comments about which outcome maps to cancel versus error stay true as written.

The other call sites listed above move alongside this one. Any leftover use of ApiClient, ApiCallback, ToastUtil or DisplayUtils elsewhere probably has to go too, which a project-wide search should confirm. A test should fix four outcomes. A successful bind calls onBindSuccess with the response data after the dialog is dismissed. A failed bind calls onBindCancel and never onBindSuccess. A successful edit calls onLoginSuccess. A failed edit calls onLoginCancel.